On the TV settings FAQ screen, nothing checks what happens when someone types a search and presses the on-screen keyboard's action key. A bad handler could clear the query, add a stray newline, or hide the matching article. We want it pinned that the query text stays as typed and the matching question stays listed.

From the main screen, tvSettings opens TVSettingsActivity, and faqLayout there shows the FAQ list with a searchView EditText. Whether the field's editor action handling keeps "sign in" intact still needs a look. What gets sent depends on how the field is set up. An input method asks the view for an InputConnection and reads EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, the key commits "\n". Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. So I go through onCreateInputConnection and branch on those flags, the way a real keyboard would, rather than calling onEditorAction or faking a KeyEvent. That keeps the test valid whatever imeOptions or inputType the layout picks later.

The test first waits for "How do I sign in on a TV?" to appear, so the search starts from a loaded list. Asserting the exact text "sign in" catches a cleared field and also a newline slipped into a field that is not single-line. Then it waits for the question to show again, so an empty or reset list fails. Only the test is needed here.